The debug toast calls in the ad callback wrappers are cluttered. Every callback builds a throwaway string array literal just to pass a few labels (ad type, callback name, placement ID, info, failure code or reward name) to `showToast`. The same pattern appears in the reward ad load listener. It is noisy, easy to get wrong when adding callbacks, and hides what each call reports. I want these calls to read as plain argument lists. The toast content and order must stay exactly the same, and so must the order of toast, log upload and listener notification in each callback.

Today each wrapped callback (`onAdShowFailed`, `onAdShown`, `onAdLeftApplication`, `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdHadRewared`) first calls `KSAdsApiCore.this.showToast` with a `new String[]{...}` literal. The literal holds `this.adType`, the callback name and whatever payload applies, for example "错误码：" plus `failCode` on load failure. Then the callback forwards to `this.listener` if it is not null. `RewardAdLoadListener` does the same through `this.core.showToast`, using "loadRewardAd" as the first label. The array wrapping adds nothing. It only exists because of how the toast helper takes its arguments.

The fix is to let the calls pass their strings directly. I still need to check how `showToast` is declared. If it already takes a `String...` parameter, the array literals are just redundant. If it takes a plain `String[]`, I change it to varargs. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling, and the elements reach the method body unchanged. I prefer this to adding fixed-arity overloads for two, three and four strings. The argument counts already vary from two to four, and overloads would multiply for no gain.

Edge cases are few. Values like `placementId`, `info`, `failCause` or `rewardName` may be null. Passed among other arguments, a null simply becomes an element, just as it did inside the literal. The ambiguous single-null varargs case does not arise, because every call passes at least two arguments. Ordering must not shift. In `onAdLoadFailed` and in `RewardAdLoadListener.onAdFailedToLoad`, the toast comes first, then `reprotLog(failCode, "onAdLoadFailed")`, then the listener. The comments depend on the log upload starting before the caller hears of the failure, so I keep that sequence exactly. I leave the odd spellings `reprotLog` and `onAdHadRewared` alone, since they are part of existing interfaces.

Every `showToast` caller in the project should switch to the new form for consistency, including the reward load listener. A test should confirm that each callback produces the same toast text as before, for both two-argument and four-argument calls and with a null payload. It should also check that on load failure `reprotLog` is still called before the listener's failure callback.